The screen content classes declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.q_2. This makes the signatures hard to read and easy to confuse with an unrelated class also called q_2. They should use the proper Compose Modifier type name.

Right now NewConversationContent stores its modifier in a public final field typed androidx.compose.ui.q_2 and takes it through the constructor under that same type. Nothing in the name tells a reader that this is the Compose Modifier. A separate markdown class also named q_2 makes it worse, because the fully qualified androidx.compose.ui.q_2 has to be read carefully to tell the two apart. I am doing the rename across the project, not one file at a time. ScreenLambda, MyProfileScreenContent, ChatFooterLambda, AuthorizationCardContent and the markdown q_2 all move to androidx.compose.ui.Modifier, along with related renames such as Shape and MeasurePolicy. Every declaration has to agree, or passing values between these classes breaks.

For this class the change is only the type name on the field and the constructor parameter. Field order, assignments and the unstored changed argument stay the same. The field is public and probably read by invoke and by callers, so those uses still need a look to confirm they resolve to the new name. A compile of the whole module is the real check. A test should confirm that constructing NewConversationContent with a Modifier still stores it in modifier unchanged.